Disk space quota checks and storage usage updates after a job come out wrong whenever the job deletes data. Removed space is recorded as a positive amount under a separate counter, but it currently increases the net change instead of reducing it. Deletions therefore look like extra usage. That can falsely trip quotas and inflate recorded usage. The net change should be added space minus removed space.

Both validateQuotas and updateStorageMetrics read two counters. One is DISK_SPACE_USAGE for bytes added. The other is the same name with a leading minus, for bytes removed. Today they sum the two values, skip the provider call when the sum is zero, and otherwise pass the sum to verifyQuotas or updateDiskSpaceUsage. The removed counter holds the amount removed as a positive magnitude, not a negative number, so adding it treats deletions as growth. A job that writes 10 and deletes 10 reports 20 instead of 0. A job that only deletes is checked against the quota as if it had grown.

The fix is to compute mAds minus mSubs in both methods: in the zero check and in the value passed to the provider. The two methods have to stay consistent, because updateStorageMetrics is documented as applying the same change as validateQuotas. I'll reword both comments to describe a net change, subtracted. I'm not changing how the counter is written, because other producers probably rely on that convention, and that still needs a look. A negative net should now reach verifyQuotas and updateDiskSpaceUsage, and I need to confirm those handle a decrease. Tests should cover equal add and remove, meaning no provider call; delete-only, meaning a negative value is passed; and add-only, which behaves as before.